On the enter-code screen for login and registration, the flag that decides whether the user already exists is named `isAgreed` in both the screen and its view model. That name suggests agreement to terms, but the value actually comes from the "userExist" intent extra. It decides whether the password field is hidden and whether Next validates or binds rather than registers. The misleading name invites mistakes when people change these flows. The flag should be named for what it means, with behaviour unchanged.

Right now the activity reads the "userExist" boolean extra, defaulting to false, into `viewModel.isAgreed`. That field then drives two decisions. For steps other than 1, it hides the password input and tip text when true and shows them when false; updateSubmitState reads that visibility to decide whether a password is required. In the Next click handler, step 2 calls validateUser(false) when the flag is true and register() otherwise, and steps 3 and 4 call bindAccount() when it is true and register() otherwise. Step 1 always resets the password and ignores the flag. Nothing in this logic relates to consent, so the name is simply wrong, and the comments have to keep explaining where it really comes from.

I'm going to rename the field to `userExists` in LoginAndRegisterEnterCodeActivityViewModel. The field is declared next to the other public fields there, and I'll update every use in the activity, including the comments that mention it. I'm leaving the intent key "userExist" alone, because whatever screen launches this one probably puts that key in the extras, and changing it would mean changing the callers too. A pure rename keeps the field's type, its default, and every branch exactly as they are. Before finishing I still need to search the project for any other reads or writes of `isAgreed` on this view model, since a missed one would not compile.

Behaviour should not change at all. A test, or a quick manual pass, should check both values of the extra. With "userExist" true, the password field should be hidden for steps 2 to 4, and Next should validate on step 2 and bind on steps 3 and 4. With it false or missing, the password field should be visible and Next should register. Step 1 should show the password field either way and reset the password.